When a TGrantablePermission is deserialized from input that carries a field index other than 0, the decoder calls an unclearly named helper and then returns null. Malformed input should instead fail loudly with a proper unknown-field error, so callers get a clear, typed failure rather than a silent null.

Right now, in the deserialize loop of TGrantablePermission$$serializer, any element index other than 0 leads to a call to bl0$$ExternalSyntheticLambda0.m(index), followed by a return null. The comment says such an index should fail the whole decode. Relying on an opaque helper from an unrelated package, plus a return that only the compiler needs, hides that intent. If the helper does not throw, a null permission escapes to the caller. I will throw kotlinx.serialization's UnknownFieldException(index) directly and replace the helper import with that one.

Index 0 keeps its current behaviour: decodeBooleanElement still reads granted, and a repeated field still lets the last value win. The DECODE_DONE path is not touched. This fits similar cleanups elsewhere, such as Alice2Flags now throwing NoWhenBranchMatchedException. A test should check that index 0 still decodes and that an unexpected index throws UnknownFieldException instead of returning null.